On the server issues screen, several pieces of text still come from the Android string resources, while the rest of the app (home, transfers and so on) reads its wording through the shared copy lookup. This affects the refresh button, the "show steps" toggle on an issue, the "no current issues" panel, and the explanatory body text of the unknown and stale availability notices. As a result, this screen can show wording or a language that differs from the rest of the app. These texts should come from the same shared copy as everything else.

Right now ServerIssues and its small notice composables build their labels with stringResource on R.string.fa_* ids. The refresh TextButton (tagged "issues:refresh") uses fa_settings_manage_updates. The recovery toggle uses fa_issues_show_steps. NoCurrentIssues uses fa_issues_none and fa_issues_none_body. The bodies of LocalAvailabilityNotice and StaleAvailabilityNotice use fa_issues_unknown_body and fa_issues_stale_body. Other screens call fc("key"), so copy edits and language choice made through that path never reach these strings, and the screen drifts from the rest of the app.

The fix is to swap each of these calls for fc with the same key minus the "fa_" prefix: settings_manage_updates, issues_show_steps, issues_none, issues_none_body, issues_unknown_body and issues_stale_body. The refresh button's label key stays settings_manage_updates, so it keeps whatever text that key gives. The headings of the two availability notices, fa_issues_unknown and fa_issues_stale, keep stringResource for now. I still need to check whether fc has matching entries for those two before I move them. I also need to confirm that every key I use exists in the copy tables for each supported language. If a key is missing, the screen would show a fallback instead of real text. Once nothing else references the R.string ids I replace, they can probably go, but other screens may still use them, so that needs a look.

A UI test should pin down the new wording. The label on "issues:refresh" and on "issues:recovery:<id>" should equal the fc value. The no-issues panel should show the fc title and body when the list is empty. The unknown and stale notices should render their fc bodies. Expanding the recovery toggle should still show the issue's recovery text.